The driver app is getting a booking history tab whose booking detail screen shows the booking's number, date, clear time and list of stops. The mapper only knows the login layout, so binding those new layouts gets no binding object. Both need to bind.

Today DataBinderMapper returns an ActivityLoginBinding when the layout id is R.layout.activity_login and null for everything else. The history work adds two bound layouts: fragment_history_booking_detail, which shows the booking and the stop list, and address_item, which renders one BookingStop per row of that list. Their binding classes exist, but nothing maps the layout ids to them. Inflating either layout through data binding would probably hand back null, and the detail fragment or the list adapter would fail on first use.

The fix follows the existing pattern. For each new layout id, I check it and construct its binding with the same component and view, and null stays the fallback for unknown ids. I keep it as plain id checks to match the login case rather than adding a lookup table. A test should pin down that each of the three ids yields its own binding type, that an unrelated id still yields null, and that address_item rows bind inside the detail's RecyclerView.